The rental purchase flow has no end-to-end check for two things users hit in real life. The first is applying a discount coupon from the purchase dialog. The second is running out of PIN attempts at checkout. We want a test proving that a valid coupon updates the shown price, the discount line and the confirm button label. After repeated wrong PINs, the user should see the "attempts limit reached" message, and accepting it should open the in-app web page for resetting the PIN. Without this, regressions in pricing display or lockout handling could ship unnoticed.

The purchase test class already signs in, opens a details screen by id, taps the highlight button and drives the resulting purchase dialog. It also has helpers for clicking, reading text from a view, typing a PIN, grabbing the latest alert dialog and pressing its buttons. The existing case stops at the happy path, where the user plays after buying. Nothing exercises the coupon entry or the path where the PIN is wrong several times. I want one test that walks both, reusing those helpers rather than adding new ones.

For the coupon part, I sign in as a second account and open item "104". I check that the confirm button first reads "Alugar por R$ 12,90". Then I tap the insert-coupon control. The coupon dialog is a separate fragment, so I can't reach it through the purchase dialog's view. I poll the activity's support fragment manager for a DiscountCouponDialog whose view is non-null, because the fragment can be attached before its view exists. I type "DESCONTO5" into the code field and confirm. Then I wait until the realized-discount area becomes visible rather than asserting immediately, since the discount is probably applied asynchronously. At that point the value should be "R$ 7,90", the discount line "- R$ 5,00", and the confirm label should follow to "Alugar por R$ 7,90". Checking the button label matters, because it is easy to update the summary and forget the call-to-action.

For the lockout, I confirm and type three different wrong PINs. The latest dialog's message must equal the string resource for the attempts-limit message. I compare against the resource, not a literal, so translations don't break it. Pressing the positive button should start GenericWebView. Its "webviewUrl" extra should end with "web/pin". I use an ending match because the host depends on the flavor configuration.

The test needs imports for DialogFragment, DiscountCouponDialog and GenericWebView. It probably also needs assertTrue and EditText, which I still need to confirm are imported. The fake backend for the test flavor probably has to know account "bruno@example.com", item "104" at that price, the "DESCONTO5" coupon, and a three-attempt PIN limit. I still need to look at those fixtures and adjust them alongside this test.